The author-page article adapter, AuthorHomeArticleAdapter, implements an interface imported from an unclear package, h4. Other adapters import the same-named interface from other unclear packages. The adapter should mark itself as load-more capable through the BaseRecyclerViewAdapterHelper library, like the rest, so pagination works consistently across lists.

AuthorHomeArticleAdapter extends BaseQuickAdapter and implements ExtraItemProvider imported from h4. What that marker actually does is unclear. Sibling adapters import an interface by the same name from provider, loadmore, modules and adaptermodule. So each list's paging support depends on an unclear local type and not on the library. The library already offers com.chad.library.adapter.base.module.LoadMoreModule for this purpose. The adapter comment says the item layout is shared with video items, so nothing in the binding needs to change. Only the import and the implements clause do.

The same swap has to happen in every adapter that carries the old marker. A few also need related cleanup, such as renaming the opaque a(...) call to addChildClickViewIds and using GSYVideoOptionBuilder. Callers that reach load-more behaviour through the adapter probably need a look. A test should confirm the adapter instance is a LoadMoreModule and that it exposes a working load-more module once the list is attached.